When an error is reported with only the exception and no message, as FlowWorker does, the reporter passes a null message through to the graphical or textual reporter. The user then sees an empty error with no hint. The exception's own text, and its hint where it has one, should be shown.

Right now DefaultExceptionReporter.reportException picks the graphical reporter or the textual reporter from the application's UI type. It hands every argument across untouched. Some callers, probably FlowWorker among them, pass only the throwable and leave message and hint null. The delegates then have nothing to display, even though the exception carries both. I could fix each delegate, but filling the gap here covers both UI paths and every such caller at once. When message is null and a throwable is present, I take getMessage(). If that is also null I fall back to toString(), so the class name still shows. If the throwable is a BaseException and no hint came in, I take its getHint().

An explicit message or hint from the caller always wins. With no throwable nothing changes. The args stay as they are, and the delegates may still run them through formatting against the exception's text, so that needs a look. A test should report a BaseException that has a message and a hint, passing neither, and check that both reach the delegate. A second case should use an exception with a null message and expect its toString().